In PeiSongAdjustAActivity and several sibling activities, the photo string sent to setPhotoURL is built in a variable named base64StrOne. It holds no base64 data, only comma-joined "path#id" entries. The name should say what the variable holds, so readers stop misreading it.

Before calling header.setPhotoURL, the method in PeiSongAdjustAActivity loops over imageBeans. For each bean it builds getImagePath() + "#" + getImageID() and appends it, adding a comma after every entry except the last. With no images the result is "". The comment above the loop already describes that format. The accumulator is named base64StrOne, though nothing is encoded. The name likely makes readers assume a payload format the request header does not carry. I'll rename it to photoUrls, after the setter it feeds. Behaviour stays the same: same loop, same separators, same empty-string case.

The same loop with the same misleading name appears in TiHuoTwoActivity, TiHuoAdjustAdjustActivity, ZhongZhuanAdjustAActivity and ZhongZhuanTwoActivity. I'll rename it in all of them so they stay consistent. In QMOrderActivity and QMGDOneActivity, the gallery-URI check has similarly vague names (subString, airplaneNewJPG). I'll rename those to afterScheme and uriStr. No test is needed for a pure rename. If one existed, it would pin "p1#7,p2#8" for two photos and "" for none.